Homescreen's onCreate asks the window for a feature using the bare number 8, and the same happens elsewhere in the app. A reader cannot tell which window feature is being requested. The call should be readable and say which feature it means, with the same runtime behaviour.

Right now Homescreen.onCreate calls getWindow().requestFeature(8) just before getSupportActionBar().hide() and setContentView. The 8 is an unexplained literal. The framework defines Window.FEATURE_ACTION_BAR as 8, and requesting the action bar fits the hide() call that follows. So swapping in the named constant keeps the value identical and makes the intent obvious. That needs an import of android.view.Window, since the class currently imports only android.view.View from that package. I'm using the framework constant, not a local named constant, because the platform already supplies the name. The call order stays the same, so requestFeature still runs before setContentView as it must.

MainActivity.onCreate has the identical literal call, so it gets the same treatment. The dialog code in Framework, Daily, ThirtyMinutes and Payout checks SDK_INT against a bare 21. I'm replacing that with Build.VERSION_CODES.LOLLIPOP, importing Build where a class only uses the fully qualified form. No behaviour changes, so a build plus a quick launch check that the action bar is still hidden is enough.